After a user deletes their account from the profile settings, the delete-account screen closes and drops them back on the profile screen of the account that no longer exists. That screen should close too once deletion succeeds, so it never shows stale data for a removed account.

The profile preference fragment probably launches DeleteAccountActivity with startActivityForResult using request code 11. The fragment doesn't override onActivityResult, so whatever that activity returns is ignored. When the user finishes deleting, the activity reports result code 11, and the profile screen stays on top with a deleted account's details. I want the fragment to listen for that result and close its host activity.

I'll override onActivityResult, call super first, and call activity?.finish() only when both requestCode and resultCode equal 11. The safe call covers a fragment that's already detached. Checking both codes matters because a cancelled or failed deletion must leave the profile open. I still need to confirm that the launcher really uses 11 and that DeleteAccountActivity sets 11 on success. A test should check that the host finishes on (11, 11), and stays open for any other request code or for a cancelled result.